When an accepted intention order ("5") has no offer amount yet, it cannot be paid or confirmed. Tapping the pay button on the intention order list, the last tab of My Orders, or tapping accept on the resource order detail screen should open the confirm-order screen, but neither path gets there cleanly. Both should open it, finish loading the coupon hint, and show a total price of "0.00". Orders that do have an offer must keep showing and passing their offer amount as they do today. This matters because users get stuck on orders that were accepted without a price.

There are two ways into ConfirmOrderActivity for an intention order. In ResourceListAdapter, the pay button calls Float.parseFloat(data.offerMoney) to build the total, then formats it with "%.2f". In ResourceOrderController, the detail screen sends offerMap.get(0).offerMoney, or an empty string when offerMap is empty. In both cases an order with no offer ends up parsing an empty string. The adapter fails before it starts the activity. The controller passes "" on, and ConfirmOrderActivity then calls Float.parseFloat(totalPrice) in its brokerage branch, which runs when employee is empty. The same branch also parses settlePrice, and both callers always pass settlePrice as "". So that parse is a second place where this flow can break.

I'll fix this where the values are created rather than teaching ConfirmOrderActivity to read an empty total. The adapter already normalises the total to a two-decimal string, so the controller should match it. With no offer it sends "0.00", and the adapter treats an empty offerMoney as 0 before formatting. The old controller comment already says the income defaults to "0.00", so a zero total fits that. settlePrice is deliberately sent empty, so the right fix is in ConfirmOrderActivity: an empty settlePrice counts as 0 there. That leaves tPrice and the brokerage computed from zeros instead of failing. The num parse of amount stays as it is; I'd still like to check where amount comes from on these paths.

Orders with an offer behave exactly as before. The controller still sends the first offer's offerMoney, and the adapter still parses and formats a non-empty amount.

For the test, the existing OfferTest case already walks to the intention order tab and waits for rows, so I'll pull that navigation into a helper both tests can share. The new test creates an order with zero offers in status "5". It clicks the pay button on the first row and captures that intent, then opens the detail screen and clicks accept to get a second intent. It opens ConfirmOrderActivity with each intent in turn, waits until the coupon hint ends with "可用" to show loading finished, and checks that the total price reads "0.00". That covers both entry points and the settlePrice guard together.